The gesture-lock screens switch the lock layout between drawing a new pattern and verifying an existing one using bare numbers, 0 and 1. Nothing at the call site says which number means which mode, so the code is hard to read and easy to get wrong. Call sites should name the mode they mean, and the layout's behaviour should not change.

In the gesture configuration fragment, setMode on mGestureLayout is called with literal ints. It gets 0 when a new password is being set: in the initial setup branch, when moving on to draw a new pattern after the old one is verified for any action other than GESTURE_CLOSE, and in the "different pattern" popup callback that asks the user to redraw. It gets 1 when an existing pattern must be verified. The login fragment also calls setMode(1) before setting three tries. Neither call site says what 0 or 1 means, so a reader has to open GestureLockLayout to learn that 0 is reset and 1 is verify.

I plan to give GestureLockLayout named public constants, RESET_MODE and VERIFY_MODE, holding the values it already interprets, and to use them at every call site. That way the meaning lives with the class that defines it. I prefer this to adding private constants in each fragment, which would copy the mapping. The constant values must match what setMode compares against exactly, or reset and verify swap without any error. I also need to look for any other setMode callers in the project. No behaviour should change, so a test should check that each screen still opens in the same mode: drawing a new pattern in setup mode, and verification with the set number of tries on login.